Two cloud-save behaviours have no tests against the fake server. The first: when a device finishes playing and the cloud already holds a newer save from another device, the local save must stay as it is and the newer one must come down at the next launch. The second: a lease held by a game that is open on one device must be visible from another device, and only the device holding it can release it. If either of these breaks, a player could lose progress or two devices could think they own the same game. Both need to be pinned down by tests.

The existing server tests already build engines per device name with `api(google(email, name), name)`, a `SyncState` file under the device's folder, and a `SaveHooks` whose backup always succeeds. `LocalGame` points at a `.sav` file in that folder. For the play-time case I cache each `CloudSync` in a map keyed by device name, so one device keeps the same engine and state across several calls, as it would in real use. The flow goes like this. Thor uploads a first save. The phone downloads it through `syncOrSuggest(..., false)`. Thor writes a newer save and `afterPlay` uploads it. Then the phone runs `afterPlay` itself. At that point the phone's file belongs to the game it just ran, so I expect an `Outcome.Waiting` and unchanged bytes. `Waiting` probably carries data, so I check it with `is` rather than `assertSame`. The next `syncOrSuggest` should then return `Downloaded`, and the file should match the newer bytes. The two saves use different byte patterns, so a stale file cannot pass by accident.

For leases I use two API clients on the same invited account with different device names. Once Thor calls `holdLease("quest")`, the phone's `lease("quest")` must report Thor's `deviceId` and the name "Thor". The launch check counts another device's lease only if its heartbeat is recent. I assert the gap is under 360_000 ms, and I measure it with `serverNow()`. Using the server's clock rather than the local one keeps clock skew between devices out of the test.

The ownership edge is the part that matters most. The phone calls `dropLease` on a lease it does not hold, and that must leave Thor's lease in place. Only Thor's own drop should clear it, after which `lease` returns null. I am adding only test code here. The calls these tests use should already exist in the sync engine and API, but I still need to confirm that before relying on them.